The playlist screen does not build against the standard AndroidX libraries, and it would not behave as a normal fragment even if it did. Its view-creation and resume methods have names that the framework never calls. The list setup and dialog code also use calls whose meaning is unclear and that are not part of the public Fragment, RecyclerView or AlertDialog APIs. The screen should inflate through the normal lifecycle and reload playlists when it comes back into view. It should show a vertical list with dividers and its entry animation, and open its dialogs as before.

Today PlaylistFragment overrides a() with the signature of onCreateView and B() in the place where the resume hook belongs. Because of that, the framework never calls either one. B() sets a field F to true, which has no clear purpose here, and then checks AppUtils.isCompleted to decide whether to reload. The list setup builds a LinearLayoutManager without a Context, which is not a public constructor. It then calls c.b.b.a.a_2.a(playlistRecycler) and playlistRecycler.a(new b.r.a.o(context, 1)), whose purpose is unclear. It refreshes the adapter through playlistAdapter.b_4.b(). The dialogs use builder.a(view) to set the view, builder.a() to create the dialog, and write dialogBuilder.a.m = false directly. None of this compiles against the AndroidX API.

The root cause is that the class is written against unclear internal names instead of the public ones. The fix is to map each call to its documented equivalent. onCreateView and onResume replace a() and B(), and onResume must call super.onResume() or the fragment crashes at runtime. I drop the F assignment because the super call is what the lifecycle actually needs. The layout manager gets the Context constructor with LinearLayoutManager.VERTICAL. The list uses setLayoutAnimation with AnimationUtils.loadLayoutAnimation and R.anim.layout_animation_from_bottom, which I read as the intent of the unclear call. Dividers come from addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL)), since the literal 1 was the vertical orientation. The adapter refresh becomes notifyDataSetChanged(). On the builder, setView, setCancelable(false) and create() take over from the field writes. I prefer these typed setters over reaching into the builder's internals, because the public methods are stable across library versions. I also move the AlertDialog import into the androidx group.

The reload logic in onResume stays the same in substance. The comment there still holds: AppUtils.isCompleted is shared across screens, and clearing it before reloading gives one reload per raised flag. In the reload path, the layout manager, animation and divider are still set only when playlists.size() is exactly 1, as before. Otherwise the existing layout manager is kept and only the adapter is replaced. I leave that condition alone. I also update the setupPlaylists doc comment so it points to onCreateView rather than a().

Other code has to change at the same time. The dismiss listeners here become PlaylistAlertDismissListener, PlaylistDialogDismissListener and CancelDialogListener2, so those classes need to exist under those names with matching constructors. That still needs a look. R.anim.layout_animation_from_bottom must exist in the resources. The same cleanup applies to sibling screens. PurchaseFragment's dialog moves to setIcon, setTitle, setMessage, setPositiveButton and show. The purchase listeners move from fragment.settings to fragment.networkHelper. These should land together so the package compiles.

One edge case is the first-install branch, gated on the FIRST_TIME_APP_INSTALL preference. Its upgrade dialog must stay non-cancelable, and setCancelable(false) keeps that. The choice dialog shown when downloaded audios exist never set cancelability, so it keeps the default. The create-playlist dialog also relies on its own buttons to dismiss.

A test should check several things. The fragment inflates fragment_play_list through onCreateView. onResume reloads exactly once when AppUtils.isCompleted is set and clears the flag. The recycler ends up with a vertical LinearLayoutManager and a divider decoration. The upgrade dialog cannot be dismissed by tapping outside it. The create-playlist dialog's done and cancel buttons are wired to their listeners.